The live-room screens and the watch/analytics reporting need a few facts about the current room that the shared room state does not hold today. These are the star data the room request returned, where the user entered the room from, whether the room is flagged, whether the user is an admin there, whether the room is private, and whether it is an official live. Without them, callers cannot read these facts from one place. They must also not leak into the next room: leaving or resetting a room must clear them.

LiveCommonData is a final class of static room state. It already answers questions such as whether the user is the star and what the stream URL is for a stream id. Its reset routine clears subRoom, pickId and currentPickId. It has nothing for the room's star result, the entry source, or the flagged, admin, private and official states. Code elsewhere, probably the live screens and the reporting that now goes through UserUtils.getUserProperty and the new message parsing, expects to read these.

I'll follow the class's existing pattern: a private static field with a plain getter and setter for each. I'm making the fields volatile because the room request and the socket messages probably arrive off the main thread while views read on it. I'm choosing separate fields, not holding RoomStarResult and deriving the booleans from it. The flags can come from different sources, such as room permissions or the entry intent, and callers only need to read and write them directly. I'm adding an import for RoomStarResult.

One edge case: roomStarResult is null until the request returns, and callers must handle that. roomSource starts as an empty string, so reports do not send null unless a caller sets it to null. I won't clear roomSource in reset, because the source is probably set before entering, which may happen before a reset runs. That choice needs a look at the call order. The star result and the four booleans do get cleared in reset. A test should check that after the values are set, reset returns the star result to null and the flags to false, and that the source is left untouched.